The thumbnail click handling in the files manager is confusing to read. The click callback hands over an ImageView called `thumbnail`, but that view is actually the cell's selection overlay, not the picture. A comment is needed to explain this, and in the adapter the same view is just called `btn`. `setPresenter` also takes a vaguely named parameter and casts it to the type it already has. Please make the names say what the views and values really are, so readers stop misreading the selection logic. Behaviour should not change.

Right now `onThumbnailClick` in `FilesManagerFragment` receives an ImageView named `thumbnail`. In edit mode it toggles that view's visibility between VISIBLE and INVISIBLE to mark a picture as selected or unselected. Outside edit mode it uses the same view as the origin of `makeScaleUpAnimation`. The adapter looks it up by `R.id.img_images_thumbnail_item_selected_bg` and stores it in a local called `btn`. So the one view has two misleading names, and the fragment needs a comment warning that "thumbnail" is really the overlay. `setPresenter` takes a parameter `o` already typed as `FilesManagerContract.ManagerPresenter` and casts it to that same type anyway.

I'm renaming the view to `selectedBg` in both the adapter's `onItemClick` and the fragment's listener. I'm also shortening the comment, since the name now does most of the explaining. An alternative would be to pass the real image view instead of the overlay. That would change what the visibility toggle hides and where the scale-up animation starts, so it is a behaviour change and not what I'm after. In `setPresenter` I name the parameter `presenter` and drop the cast.

Nothing else should change. The renamed view is still used for the selection toggle and still serves as the animation origin. The width and height used for the animation's centre come from the same view as before, so the start point stays the same. The parameter name in the `OnThumbnailClickListener` interface declaration probably deserves the same rename and needs a look. Because this is purely renaming, the existing behaviour is what any test should confirm. Tapping a cell in edit mode should show the overlay and add the picture to `selectedPictures`, and tapping it again should hide the overlay and remove the picture.